The list marshallers in the GraphQL fragment and query code take their item writer as a type called `rpa`. That name says nothing about what the type does, which makes these writers hard to read and maintain. The writer type should carry a descriptive name, used the same way in every marshaller that refers to it.

`AllSignUpsMarshallerLambda.invoke` casts its second argument to `rpa`, then calls `a` on it once per `FiitClubInstanceFragment.Edge`, wrapping each edge in `FiitClubInstanceFragmentEdgeMarshaller`. A null list writes nothing. Many sibling writers work the same way, including `ListMarshaller`, `TiersListWriter`, `TemplatesListWriter` and `EdgesWriter`. Some are Java, some Kotlin. Some cast to `rpa`, and others declare it directly as a parameter type in a `Function2`. The name is the only problem: the uses call `a` with a marshaller, or in `AgreementsListWriter` with a raw value, so `ListItemWriter` is the fitting name.

I'm renaming the type itself and updating every import and cast together, rather than adding a Kotlin typealias or a wrapper. An alias would leave two names for the same thing. Because this is a pure rename, iteration order, null handling and the `a` calls stay exactly as they are. The type's declaration probably needs renaming too, and there may be more users outside these files that still need a look. A compile pass is the main check. A test could also confirm that a null list makes no calls on the writer and that items are written in list order.